The transfer configuration exposes its agents under several overlapping names. There is `uploadAgents`, an `agents()` accessor and `transferHandlers`. Code that wants "the places items are uploaded to" cannot tell which of these to use. The configuration now names its collections by role, `uploadDestinations` and `downloadSources`, and callers should use those. The queue helper still refers to the old upload collection everywhere it lists, queues, releases or begins transfers. It needs to move to the upload-destination naming so the code builds against the updated configuration and behaves exactly as before.

The queue helper reads `helper.configuration.uploadAgents` in about half a dozen places. The list drives a two-pass upload check: first the agents whose `storage.dataTypes` equal `FileFilter.DEFAULT_DATA_TYPES`, then the agents with non-empty custom data types. The same list is used in several other places. It feeds the refresh path that lists files from the oldest transaction id and re-queues them. It is walked when removed items are released in a launched coroutine. It supplies the user categories, and it gets `beginTransfer` when device files are flushed. `getUploadLogTag` compares its size with the passed list to decide whether to log "ALL".

The configuration is moving away from that name. Elsewhere, callers of `agents()` are being rewritten to `uploadDestinations + downloadSources`, and a `transferHandlers` lookup becomes `uploadDestinations`. So the upload-side collection is now `uploadDestinations`, and this file has to follow or it will not compile. I am not adding a compatibility alias for `uploadAgents`. Keeping two names for one list is the confusion being removed, and a deprecated alias would only let new code keep using it.

This is a rename of the accessor, not a change in behaviour. Every filter predicate stays the same. So do the ordering of the default-then-custom checks and the rule that the check time counts only if the custom pass returns one. The catch that logs "Failed refreshDeviceFileList" is unchanged. I need to confirm that `uploadDestinations` holds the same members, in the same order, as `uploadAgents` did. If it contained anything extra, `getUploadLogTag` would stop printing "ALL" for the full list. The category gathering and `releaseMany` calls would also reach handlers they never reached before. Local variable names like `agent` can stay, because they describe the element and not the collection.

Other call sites outside this file need the same treatment, such as the background scheduler and the read agent's caching check. Any remaining references to `uploadAgents`, `agents()` or `transferHandlers` should be found and updated by searching the project. The read agent also switches a named argument from `handler` to `progress`. That belongs to the same API tidy-up but does not touch this file.

Tests should pin the behaviour that must survive the rename. With a default-type agent and a custom-type agent configured, the queueing should still run both passes with the right subsets. Release on removal should reach every upload destination. `beginTransfer` should be called on each destination when flushing. The log tag should read "ALL" when the full destination list is passed, and list class names otherwise.